Loading album artwork in MusicUtils leaks file descriptors. Each art lookup opens a descriptor through the content resolver and never releases it. Browsing many albums can therefore exhaust the process's descriptor limit and make later file or art loads fail. Descriptors should be released once the art is decoded.

Both branches of the album-art lookup call openFileDescriptor on the content resolver. When the result is non-null they decode it with BitmapFactory.decodeFileDescriptor, then drop the ParcelFileDescriptor without closing it. Every call leaves an open descriptor until garbage collection gets around to finalizing it, if it ever does. I'll close pfd right after decoding in each branch. Closing can throw IOException, so the existing catch chain also needs a silent IOException case, matching how IllegalStateException and FileNotFoundException are already swallowed. IOException probably still needs an import in this file, which I should check.

A try/finally would be more thorough, since the descriptor would still leak if decoding threw a runtime exception. Decoding returns null on bad data rather than throwing, so I'll keep the smaller edit for now. A test should call the art loader many times and confirm that the open descriptor count stays flat and that bitmaps still come back.